The cipher-exchange request builder in PacketBuilder takes its catalog as a list of an unclearly named type, root.long_.do_.if_, and reads an opaque field, int__2. Nobody can tell what the catalog holds. It should take the supported symmetric cipher type and read each cipher's id explicitly, so the packet code is readable and maintainable.

Today exchangeCiphersRequest builds a header with ExchangeCiphersReq, then walks the catalog. For each entry it casts int__2 to a short and writes it low byte first, then the high byte. An empty catalog yields a header-only packet. The type and field names say nothing about what the catalog contains, which makes the method hard to check against the protocol. Other classes are already moving to descriptive names, such as SecureSession's cipher mode and KeyProvider. I want this builder to take the SymmetricCipher enum from SupportedAlgorithms and call getId() instead of reaching into a field.

The wire format must not change. I keep the cast to short, the low-then-high byte order and the empty-catalog behaviour exactly as they are. Callers that pass the old list type need updating, and I still need to look at where they build their lists. A test should pin down the bytes produced for a catalog of two ciphers, and for an empty catalog.